The weather settings look up a typed address using a geocoding URL that is fixed in the code. Nothing can point it at another geocoding endpoint, so a different or test service means a rebuild. The base URL should be overridable from the app's settings, and the present Google Maps address should remain the default.

In MyPreferenceFragmentWeather, a non-empty address is escaped with Uri.encode. The result is appended to a baseUrl string that is hard-coded to the Google Maps geocode JSON endpoint ending in "address=". The Volley request then goes to that fixed URL. I want the base to come from the default shared preferences under a key such as "geocodeUrl", with the current URL as the fallback value. The fragment already has a context, so PreferenceManager.getDefaultSharedPreferences(context) is enough. That beats adding a constant or a new preference screen entry, because unset installs behave exactly as they do now. A stored override has to end in the query parameter prefix, since the encoded address is simply appended.

The empty-address check and the escaping stay as they are. I still need to check whether anything writes "geocodeUrl" and whether any API key gets appended later in the method. A test should pin two cases: with no preference set, the request URL equals today's; with a preference set, the encoded address follows the stored base.